In the stacked native plaque dialog, each plaque that is not in the side-by-side layout appears broken. Its title and action button can collapse to zero width, which leaves the ad text and its call to action invisible. Stacked plaques need their media area and their text/button section to fill the full width, as a vertical layout should.

In NewNativePlaqueView.setupViews, the root LinearLayout is horizontal only when the substyle is 12 and vertical otherwise. Both mediaLayout and the info column are still added with LinearLayout.LayoutParams(0, -2, 1), which means zero width plus weight. Weight only spreads along the orientation axis, so in a vertical root that zero width never grows, and the info column with its title and button ends up with no width. The fix is to compute a boolean for substyle 12 once. That case keeps the weighted zero-width params, and every other substyle gets match-parent width with wrap-content height (-1, -2). I prefer this to always using match_parent, because the row case depends on the weights to split the space.

The test should open the two-plaque dialog from twoPlaques. It takes the first NewNativePlaqueView out of dialog_layout and walks root → info → title, then gets the button through getButtonView. It asserts that both the title and the button have a width greater than zero, then checks their text: "Title" plus the param id, and "Get". Those text values probably come from the test's fake ad data.